The notification receivers name their local intents with leftover numbered names such as intent2 and intent1. The names say nothing about what the intent is for, so the helpers that build notification button actions are harder to read than they should be. The local names should be clear and meaningful. Behaviour must stay exactly the same: every button still sends the same action with the same flags.

In CalculatorNotificationReceiver, the helpers setintentval and setintentvalA each build one Intent, called intent2. setintentval targets the receiver class itself and sets the action from s. It wraps the intent with PendingIntent.getBroadcast, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. setintentvalA targets CalculatorActivity, sets FLAG_ACTIVITY_CLEAR_TASK, adds a "notify" extra of true and sets the action. It wraps that with PendingIntent.getActivity, using the same request code and flags. The "2" suffix has no meaning, since each method holds only one intent. The plain name intent is enough, and it does not clash with anything local.

This is a rename only. I keep every call, flag, extra and request code as it is. I also keep the comment about buttons differing only by action, because that behaviour is untouched. The same cleanup fits the equalizer receiver. There the "init" branch's intent1 should become toolsIntent, because onReceive already has an intent parameter and a bare intent would shadow it. Other receivers probably have the same pattern and I still need to check them. No new test is needed. A build plus a quick tap on the notification buttons confirms nothing changed.